The presenter and model layers use different names for the same accessor. Presenters expose `getActions()`, models expose `getDataSource()`, and the API service has several overlapping tracking method names. This makes the MVP plumbing inconsistent and harder to follow. The top-list screen should use one uniform accessor name across presenter and model. It should also call the API through the consolidated service names, with its behaviour unchanged.

Right now TopListPresenter overrides `getActions()` to return a TopListContract.TopListActions. Inside it, it reaches the model through `model.getDataSource()` to call `sendTrack`, `fetchGoodsInfo` and `fetchPopularity`. The model overrides `getDataSource()` in turn. The base types are being unified so that both presenter and model expose the contract through `getContract()`. Once the base declarations rename, the old overrides stop compiling. So I rename the presenter override and the three `model.getDataSource()` calls to `getContract()`. The callbacks, the null checks on `model` and `getView()`, the `showLoading` call before `fetchGoodsInfo`, and the log-only handling of the tracking result all stay as they are.

This is a pure rename and shouldn't change behaviour. A shim keeping the old names would only prolong the inconsistency. TopListModel needs the matching `getContract()` rename, and its service calls move to `recordStatisticEvent`, `recordStatisticKey` and `listGoodsPopularity`. The same applies to the search provider. I still need to check other presenters and models built on BasePresenter and ViewProvider for leftover `getActions`/`getDataSource` overrides. A test should confirm that tracking, goods-info loading and popularity fetching still reach the model and deliver errors to the view as before.